Screens pass a "ViewSource" int to the next activity using bare numbers such as 5 for registration. These numbers are scattered and unexplained, so readers can't tell what a value means, and copies could silently drift apart. Every launcher should use one shared, named definition instead.

In CreateWXAccountFragment, after saving data and broadcasting "action_login", I launch FavBrandActivity with a bundle whose "ViewSource" is the literal 5. The same 5 shows up in the other registration paths: the phone-not-registered branch in BindOpenIDActivity, CreateAccountFragment, and the register button in GuideActivity. That makes 5 the implicit "came from registration" value. Nothing ties these sites together, and a reader has to guess what 5 means. The fix is to refer to the shared registration constant in the common constants class, Constant.ViewDef.REGISTER, and to import Constant.

The value has to stay 5. FavBrandActivity and other receivers probably branch on it, so this is only a rename. I'm not moving to an enum or a Parcelable, because receivers read a plain int and changing that would touch every reader. Other launchers get matching names, such as LOGIN, DISCOVERY_FRAGMENT and MY_PROFILE. A useful test asserts that the bundle carries the same int as before for each entry point.